Several names in the waiter order list fragment do not match what they hold. A field called mLinearLayoutManager holds a two-column staggered grid layout manager. The local properties dfcat and dfCatSize are cryptic. Both findProduct lookups, the fragment's public one and the adapter's private copy, take a parameter named _products, call each loop item "detail" and keep a redundant temporary. Anyone reading or changing this code has to translate the names first. The names should say what they hold, and the behaviour of the fragment, the settings load and the product lookups should stay exactly as it is.

Right now the fragment keeps a StaggeredGridLayoutManager in a field named mLinearLayoutManager. It builds the manager with two columns and vertical orientation in two places: once when the content view is set up, and again when the adapter is rebuilt with the current list of orders. The name says "linear", but the manager is a staggered grid. That is misleading for anyone who later wants to change the column count or swap the manager. I'll rename the field to layoutManager, which fits the type and stays true if the layout changes again. WaiterKitchenProductsFragment, which changes alongside this one, uses that same name.

In the settings-loading block, the DEFAULT_CATEGORY and DEFAULT_CATEGORY_HEIGHT properties go into locals named dfcat and dfCatSize. Their neighbours are numColumns, percentQuantity, defaultTextSizeOnOrderList and defaultTextSizeOnMenu, so these two stand out as the only abbreviated ones. I'll spell them out as defaultCategory and defaultCategoryHeight so they mirror the DAO constant names. The guards and the parsing stay exactly as they are: a non-null check plus a non-empty check, then Integer.parseInt for the height and Long.valueOf for the category. I'm not touching the existing weakness that a non-numeric value would throw; this is a pure rename.

There are two findProduct methods. One is public on the fragment, and the other is a private copy inside the adapter, whose Javadoc says it does the same lookup. Both take _products. The leading underscore is a style unclear in purpose and used nowhere else here. Both loop over items named detail even though they are WaiterMenuProduct instances, and both assign the match to a temporary menuOrderDetail just to return it. I'll rename the parameter to products and the loop variable to product, and return the match directly. The result stays the same: the first product whose id equals the given id, or null if there is none. It still calls id.equals, so a null id still throws, as the existing Javadoc warns. I'll leave the two copies as two copies. Merging them would change visibility and structure, and that goes beyond a naming cleanup.

I considered other ways to handle the layout manager, such as making it a local variable or creating it only once. But the field is assigned in two places, and other code in the file may read it, so I'll keep it as a field and only rename it. Every use of the old name in this file has to be updated. I still need to search the project for any reference to mLinearLayoutManager from outside the class, though a private field makes that unlikely. findProduct keeps its public signature apart from the parameter name, so callers are unaffected.

The companion cleanups in the other fragments, such as currentCategoryId, orderedList and contentView, follow the same intent. Nothing in this file depends on them, so the two sets of changes don't have to land in a fixed order.

Since nothing should change in behaviour, tests should confirm the invariants. findProduct should return the matching element for an existing id and null for a missing id. The settings block should still set the default category and the category height only when those values are non-empty. The order list should still lay out in two staggered vertical columns after a reload.